The home list adapter picks which layout to inflate for each row by switching on the row's item type value, but each branch is keyed by a bare number from 0 to 6. A reader cannot tell which row kind a branch handles without cross-checking the item type definitions, and a renumbering can quietly send rows to the wrong layout. Each branch should name the row kind it handles (function, tag, big ad, ad, small ad, simple show, introduce). The order list adapter is being given the same treatment. Runtime behaviour should not change.

Right now getView switches on homeItem.getItemType().getValue() and matches the literals 0 through 6. Each literal picks one layout and holder: 0 inflates view_home_function2 with FunctionHolder, 1 inflates view_home_tag with TagHolder, 2 is the big ad, 3 the ad pager, 4 the small ad, 5 the simple show pager and 6 the introduce view. The comment above the switch already admits the weakness: the numbers must track the ItemType values, and nothing but a reader's attention keeps them in line.

I plan to replace each literal with a named constant, FUNCTION, TAG, BIGAD, AD, SMALLAD, SIMPLE_SHOW and INTRODUCE, and reword the comment to talk about constants instead of numbers. The branches themselves stay as they are. getValue() probably returns an int, so I can't use the enum constants as labels: a switch on an int needs int compile-time constants. Switching on the enum itself would be cleaner, but it changes the switch expression, and it goes further than the parallel edit to the order adapter, which keeps the int switch and uses Constant.ORDER_TYPE_PARK and ORDER_TYPE_VIP.

The names have to resolve to static final int values that are known at compile time, or the labels won't compile. They also have to be distinct, or javac rejects duplicate labels. Each must equal the number it replaces, 0 through 6 in that order, because the mapping to layouts depends on it. Where the constants are declared, and how this file picks them up, still needs a look. The cleanest option is probably the same Constant class the order adapter now imports. These names still don't tie themselves to ItemType, so the comment's warning still holds. Anything outside the seven values still falls through the switch as before, whatever happens there today.

A test should build one home item of each kind, call getView with a null convertView, and check that the right layout and holder come back. That pins down that each constant equals the value its ItemType reports. It would also be worth checking that getViewTypeCount and getItemViewType, if they use the same numbers, still agree.